Mingle cards display broken author names and can fail to parse. When the server sends an explicit null for a first or last name, or for the contents, the card shows the literal text "null" (for example "Ann null"). A null video_details can break parsing. Cards should leave missing values out, as the other user and comment models now do. They should also behave correctly as keys in hash-based collections.

Right now MingleCard guards first_name, last_name and contents with has() only, so a key that is present but null still reaches getString. That probably stores the text "null" rather than leaving the field unset. Separately, name is built with String.format("%s %s", ...), which writes a null part as "null". video_details also has only a has() check, so a JSON null there reaches getJSONObject and probably throws instead of leaving the thumbnail and duration at null. I'll add isNull checks to match the fields that already use them, such as profile_image. For name, I'll use the same expression BannerImage, Comment, UserProfile and UserProfile2 now use: each missing part becomes an empty string and the result is trimmed. That keeps the models consistent. Only one part gives "Ann", and neither gives an empty string rather than null.

The class overrides equals but not hashCode, which breaks HashSet and HashMap use. I'll return id, which probably matches what equals compares, but I should confirm that first. Tests should cover explicit nulls for both name parts, contents, and video_details with a non-empty video_id. They should also check that two equal cards give the same hash.